The helper runnables that NodeManager posts to deliver results to a Transformer callback have names like "A", "B" and "C". These names do not say which callback method each one calls. When reading the directory-scanning code, you cannot tell whether a progress Bundle goes to encode or to decode, or where an ApiException ends up, without opening every helper. The helpers should be named after the callback method they invoke, so the call sites read clearly. What each call site delivers, and to which method, must stay the same.

In NodeManager, the scanning methods post three kinds of helper runnable. BundleCallbackARunnable hands its Bundle to callback.encode. BundleCallbackBRunnable hands it to callback.decode. ResultCallbackCRunnable passes an ApiException to callback.transform. The first scan method posts the A helper from inside its counting work, before the dirsToVisit loop, and its final result goes out through UiResult. The second method posts the B helper in two places during the scan and the A helper for its final totals. Both methods post the C helper from their ApiException catch blocks. The letters carry no meaning, so every reader has to trace through to the run() bodies.

I plan to rename each helper after the method it calls: encode, decode and transform. I prefer that to keeping the letters and adding comments, because the name is what appears at every postTask call. The main risk is swapping the mapping. The file that now holds the A class will end up holding the decode helper, and the B file will hold the encode helper. So I have to follow behaviour, not file position. Every current A call site must call encode, and every B call site must call decode. If I mixed them up, final totals would go to decode instead of encode without any visible error. The constructors and fields stay the same, so nothing else in these call sites changes. Other references to the old class names elsewhere in the package probably exist and still need a look.

A test should run each scan method against a recording Transformer and check three things. Intermediate progress in the second method arrives at decode, and its final totals arrive at encode. The first method's progress arrives at encode. An ApiException in either method arrives at transform.